The model's fields have misleading names. The display name is stored in `timezone`, the avatar URL in `username`, photos in `extras`, the user id in `path` and the follow state in `cacheTtl`. This makes the chat, call and profile screens easy to misread and easy to break. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

In the message adapter, the branch for the other party's bubbles begins with two things. It sets the name text from `activity.getUserInfo().timezone` and loads the head image with Glide from `getUserInfo().username`. These are the remote user's nickname and avatar URL kept under unrelated names. The same misuse repeats across CallActivity, BoActivity and CallWaitActivity. There, `extras` holds photos, `path` is the uid, `host` is the country code and `cacheTtl` is the follow flag. I am renaming the Settings2 fields so that each name says what it holds: `nickname`, `avatar`, `photos`, `uid`, `countryCode` and `followed`. I am doing this rather than adding wrapper getters, because getters would leave the misleading fields in place.

The renames need to keep the JSON mapping intact. This matters most in CallActivity, which deserializes the "userinfo" extra with Gson. The serialized names probably still need to match what the server and the other screens produce, so that needs a look. Apart from the field names, the adapter logic stays the same. A test should check that the adapter, the follow toggle and the bundle passed to chat show the same name and avatar as before for a known payload.